The member-add screen for hospital message groups is hard to read because its local names don't match what they hold. The Bundles that pass each tab's status code to its fragment are named after unrelated concepts: the one for the kangfu fragment is called "renewal", liliao's is "health", yingyang's is "service", yaoji's is "nurse" and hugong's is "shouhu". In the tab listener, the selected fragment is called a "monitor center" fragment. Please rename these so each name matches the tab it belongs to. Behaviour, including every status code, must stay exactly as it is.

In the setup code, each tab fragment gets a Bundle holding an integer "status" and then receives it through setArguments. The codes are 1015 for kangfu, 1011 for liliao, 1009 for yingyang, 1010 for yaoji and 1012 for hugong. The values are correct, but the local Bundle names point elsewhere. bundleRenewal, bundleHealth, bundleService, bundleNurse and bundleShouhu sit beside fragments whose names have nothing to do with them. Someone checking which status code reaches which fragment has to ignore the variable name and trace the setArguments call. The neighbouring bundleYuer already follows the fragment-name pattern, so I'm bringing the other five into line with it: bundleKangfu, bundleLiliao, bundleYingyang, bundleYaoji and bundleHugong.

In onTabSelected, the fragment taken from fragmentList at tab.getPosition() is cast to MsgGroupHospitalFragment and stored as monitorCenterFragment. Its search_cl visibility decides whether tv_right_title shows "取消" or "搜索". "Monitor center" tells the reader nothing here. selectedFragment says what it is: the fragment for the tab that was just selected, whose search panel the right-hand button mirrors.

All of these are method-local names, so nothing outside this file can depend on them. I only need to make sure each declaration and every use within its scope changes together. I'm not merging the Bundles into a helper or a loop over a code table. That would be a structural change, and this work is meant to be renaming only. The status integers, the fragment each Bundle is attached to, the cast, the visibility check and the two button texts must all stay byte-for-byte the same. A test should confirm that each fragment still reads the same "status" value from its arguments, and that switching tabs still sets the right-hand title according to the new tab's search panel visibility.